In the AI painting template list, a template whose content reports a width of 0 gets a broken cell height, because the scale divides by zero and the result is infinite or NaN. Such templates should show at the normal minimum cell height instead.

The view holder sets the item width to itemWidth, then scales the height as content.height times itemWidth divided by content.width, with the division done in float. When content.width is 0, that float division gives Infinity, or NaN if the height is also 0. The cast to int then yields either a huge value or 0, so the cell is enormous or collapses to the clamp. The existing comment already names this hazard, but nothing handles it. The code right after already forces any height under 130 up to 130.

So I guard the zero-width case by setting the height to 0 and letting that clamp take over. This keeps a single place that owns the fallback height instead of repeating 130. Negative widths are not handled here. A test should check that a zero width gives 130 and that an 800x1200 item at width 400 still gives 600.